The check for H.264/H.265 hardware decoding reports support even when only software decoders exist, because every decoder on the device counts, including the platform's generic software ones. Devices without real hardware decoders get put on the hardware path. The check should count only genuinely hardware-backed decoders.

Right now isSupportHW takes every entry from getAllDecoder and adds its supportedTypes to the candidate set without filtering, as its own comment says. So any device with the stock software AVC or HEVC decoder passes, and the "HW" answer is close to meaningless. The fix is to drop software decoders before gathering MIME types. The set building and the rest of the H.264/H.265 check can stay as they are.

To classify a decoder I plan a small helper. On Android Q and newer, MediaCodecInfo exposes isHardwareAccelerated, which is the authoritative answer, so I use it there behind a Build.VERSION check. Older releases lack that API, so I fall back to a name heuristic: names starting with "OMX.google." or "c2.android." (case-insensitive) are the platform software codecs. This is imperfect, because vendor software codecs under other prefixes would still count as hardware, but it is the usual practice. A test should confirm that a device listing only those software decoders now returns false.